The AI turn planner no longer matches the vocabulary the rest of the battle code now uses. The battlefield, move-range, unit, dock and catalogue classes have renamed many of their methods, so the planner refers to names that are gone. As a result the project does not build. Its own public accessors and turn-reset method also read differently from their counterparts on the battlefield. I want the planner brought in line so everything compiles and reads consistently. The AI's choices of unit, target, destination, dock and recruit must stay exactly as they are today.

The planner steps through a small state machine. State 0 picks a ready unit, works out its reach and either finds a destination or fires and moves. The next state tries docks. It talks to the battlefield through getCurrentUnit, getSelectedEnemy and hasUnitCapacity. It asks MoveRange for computeReach, and it reads units through TankActor.getTank and BattleUnit.getUnit. Dock tiles come from getCol and getRow, and recruit options come from the catalogue's getUnit. Those names have been retired elsewhere, so every call site here has to follow them.

The new names mostly say more about what the calls return. getSelectedEnemy hands back an entry from the enemies list, but the planner only ever uses it as a dock, so getSelectedDock fits. getCurrentUnit becomes getSelectedUnit. TankActor now exposes its BattleUnit through getUnit, and BattleUnit exposes its Mech through getMech, so chains like unit0.getUnit().getWeapons() become unit0.getMech().getWeapons(). I have to take care not to mix up the two levels. In the repair filter, units.get(i).getUnit() is compared against unit0, and that comparison must still be between BattleUnits. Otherwise the "not itself" exclusion silently stops working. The dock case is different: m.getSelectedDock().getUnit() still returns the Dock, because that accessor lives on UnitActor and keeps its name. computeReachFrom on MoveRange also keeps its name, while computeReach becomes calcMoveRange.

I could add forwarding methods with the old names instead of touching every call. I would rather not. That leaves two vocabularies, and the old planner names like getTarget and getDestination are vague next to what the battlefield calls the same ideas. So I'm renaming the planner's own public surface too. resetState becomes startTurn, and the class comment that tells readers state persists "until resetState" has to say startTurn as well. getTargetIndex becomes getTargetUnit, to pair with Battlefield.setTargetUnit. It still returns the int index, not an actor. getTarget becomes getAreaTarget and getDestination becomes getMoveTarget. Every caller of these four, probably in the battle screen or turn controller, needs updating, and I still need to find them all.

Some details must not drift. The reported move position stays half a tile up and left of the unit's coordinates, now read through getUnit().getX() and getY(). The dock-distance search and findDockDestination switch from getCol/getRow to getTileX/getTileY. That is only correct if the new accessors return the same column and row values. I need to check that on the dock actor class, because a pixel-versus-tile mismatch would throw off every Manhattan distance. The recruit filter and the random pick between the two recruit pools only change the catalogue lookup name, so fuel and speed checks against the gold phase stay as they are.

Nothing here changes control flow. The comparisons stay as they are: sensor against range and miniRange, hp against minimumHp, and d_min2 against distance. The state values stay the same. repairUnit still returns false first when the battlefield says it cannot deploy for the phase. The risk is purely a wrong substitution that happens to type-check, such as choosing the Mech where the BattleUnit was meant.

For tests, the first bar is a clean build. Beyond that I'd pin down that startTurn puts the planner back into its first state. Target selection should pick the lowest-hp unit in range, and repair weapons should skip the firing unit itself and any unit at full hp. getTargetUnit should return the index of the chosen unit. For a dock at a known tile, the nearest enemy dock and the dock destination should come out the same as before the renames.